The cart add task no longer compiles. The date formatter it reads the analytics tracker from has moved from the util package into app.base, and the field that holds the tracker is now named differently. Adding to the cart, and adding to the upsell list in any other mode, should again report the "add_to_cart" event, so the task needs to point at the formatter's current location and field.

The task imports DateFormatter from util. In both branches, the cart branch and the upsell branch for other modes, it reads the static DateFormatter.analytics to get an AnalyticsTracker. It sends "add_to_cart" only when result.first is false, the current flag is in trackedKeys, and the tracker is non-null and not disabled. Other cart code in app.cart already imports app.base.DateFormatter, so that is probably the formatter's current home, and the old import and field name now point at nothing.

The fix is to import app.base.DateFormatter and read DateFormatter.tracker in both places. I'll keep the null and isDisabled checks, since the tracker can still be unset. I could inject a tracker instead, but that would change this class's construction for no gain. The guard also looks odd: trackedKeys is built from an empty list, so contains() likely never succeeds, which is worth a look separately. A test should pin that the task compiles against the new field, and that with a flag that matches and a tracker that is enabled, each mode fires exactly one "add_to_cart".